Two stock jobs on the till's menu do not work end to end. Sending goods out to another store ignores the store the cashier picked in the store selector. A product request to head office goes out with no chance to add a remark. Starting a new request from the request list does not put the till into request mode. Cashiers need a flow-out to reach the store they chose, a request to carry the note they type, and "new request" to leave them ready to pick products. Tests should cover both jobs from menu to cloud.

I start with the flow-out. The store selector lets the cashier check one store from the users the cloud returns. Both submission paths still pass AppState.syncUser to submitStockFlow: the direct one in MainActivity and the authorised one in FlowOutAuthCallback. That user is probably the till's own sync user, so the choice in the selector never reaches the submission. The fix is small. Both paths should read AppState.selectedSyncUser, which the selector should be filling. I need to confirm the selector writes that field on OK. I also want the two paths to stay identical, so an authorised cashier and an unauthorised one send to the same store.

The product request branch in the check-out handler builds an SdkProductRequest with an empty remarks string and submits it at once. The cashier has nowhere to say something like when the goods are needed. I could pass a remark through some other field. I prefer to stop at that point and call showProductRequestRemark(request), so a remark popup opens first and submits with the typed text. The request keeps its generated uid and date-time. Only the submission is deferred. Cancelling the popup should leave the list intact and submit nothing.

Menu entry 8 opens the request list with startActivityForResult. That list's "new request" button returns RESULT_OK, but nothing on the till acts on that result. The till never enters sell mode 5. MainSellFragment already hosts switchMode, so I give it an onActivityResult that calls switchMode(5) when the request code is 12350 and the result is OK. I still need to check that MainActivity forwards activity results to the fragment, and that 12350 is the code it actually uses for this launch.

The test helper pick in StockJobsTest has a timing problem. It asserts the quantity pop-up is present right after the grid tap. In some modes the till first asks the cloud for the product's price, so the pop-up arrives late. I change pick to await the pop-up instead, which means it now throws Exception like the other async helpers. Existing callers are test methods that already declare throws Exception, so nothing else should need to change.

For the flow-out test, I seed one extra user, account tianhe, company 天河店, userId 2001. Then I open entry 9 and wait until the selector's list has exactly that one row. I check it, press OK, and expect mode 4. I pick 全麦吐司 with quantity 2 and check out. I type a remark in PopupRemark and confirm. Then I wait until cloudStock(2001L) reads 28. Finally I idle past the loading note and expect the till back in mode 1.

For the request test, I take the intent the till started for result and check that it targets FlowRequestListActivity. I build that activity, press its action button, and feed its result back to the till. That should give mode 5. I pick 牛角包 with quantity 20, check out, and fill PopupProductRequestRemark's text field with 周六到货. The server's productRequests table should then grow to four entries. The newest entry should carry that remark and a first item with quantity 20, and the till should return to mode 1. Together these tests pin the target store, the remark text, the request-mode switch and the return to selling.